Reading a JSON null where a train time is expected leaves the reader sitting on the null token. A standalone null document then fails, and a null field may break the parsing that follows it. A null train time should simply read as null.

The `fromJson` in `TrainTimeAdapterFactory`'s adapter peeks, and when it sees `JsonReader.Token.NULL` it returns null without consuming anything. The comment there even says the reader still points at the null afterwards. Moshi expects an adapter to consume exactly one value. Calling `fromJson` on a whole document checks that nothing is left unread, so the document "null" fails. Inside an object, the leftover token probably throws off reading of the next name.

The fix is to consume the token with `reader.nextNull()` and return its result, which is null. I also need to update the comment. I could wrap the adapter in `nullSafe()` instead, but the factory already handles null explicitly, so consuming the token in place is the smaller change. In `JsonAdaptersTest` I'll add a test that asks the configured moshi for a `TrainTime` adapter and asserts that `fromJson("null")` returns null. This pins the case down, because reading the document would fail if the token were left unread.